The map piece hands its shifted trail paths and draw scale to the render thread through a method named as if it draws them. It probably only queues them for the render thread to draw later. The render thread's call names should say what actually happens.

In the draw routine, the first branch runs just after lastMatrix is reset, and the STATE_LOADED branch runs later. Both call updateMatrices(matrix) and then pass applyShift(shift, shiftScale) and drawScale to renderThread.drawPaths. Painting most likely happens on the render thread's own loop, so "drawPaths" misleads anyone reading this code. I am renaming the call to addPendingTrails with the same arguments, at both call sites. I am not adding a comment or wrapper, because the same clean-up renames other calls as well: MapView's size hook now calls the render thread's onSizeChanged(w, h), and PanTask now calls the map's updateInfoBar.

The method on the render thread itself must be renamed too, and any other caller of drawPaths still needs a look. A test should show that nothing changes in behaviour. Both branches must still pass the same shifted value and drawScale after updateMatrices, and what is rendered on screen must stay the same.